The help screen misbehaves after scrolling. Cards that should show a subtitle, banner image, trait images or a Read More toggle sometimes come up with those parts missing, and a card whose extra text is absent altogether can crash the screen. Text size is also inconsistent: after a size saved earlier has been applied, the first tap on the size menu steps from the default size instead of the saved one, so the text jumps. Each card should show exactly what its data holds, resizing should continue from the saved size, and the ad view should be released when the screen goes away.

The adapter's populate callback hides card parts with View.GONE whenever the model lacks them. This covers the subtitle, the extra text with its Read More toggle, the banner image layout and both trait images. The branches that do have content only set text or load an image. They never make the view visible again. Card views are recycled, so a holder that was hidden for one item keeps that state when it is rebound to an item that has content. That explains the parts that go missing after scrolling. The fix is to make every "has content" branch set its view back to View.VISIBLE before filling it: subtitle1, trait_card_readmore, img_Rlayout, Img1 and Img2. Visibility then depends only on the current model, not on the card's history.

For the extra text, I show trait_card_readmore again when content is present. I do not touch subtitle2 there, because its visibility is probably controlled by the Read More toggle's expand and collapse logic, and forcing it visible could undo that collapsed default. I still need to check how setSubtitlemore and the toggle handle subtitle2 on a recycled card. The same check currently calls equalsIgnoreCase on getSubtitlemore() directly, so a card with no such field in the database throws. I add an explicit null check so that both a real null and the literal "null" hide the text and its toggle, which matches how the image fields are already treated.

setTextSize has a size_of_items offset. At 0, it captures the view's current pixel sizes as the baseline and then applies the TinyDB values, using the baseline as the fallback. Any other offset is added to that baseline. The baseline is therefore the layout default and not the saved size. A user who saved a larger size sees it at first, but the first tap of plus or minus 2 is computed from the default, and the text jumps. I make the baseline itself come from TinyDB, with the view's size as the fallback, so that later offsets continue from what was applied. The apply calls can stay as they are, since they now resolve to the same values. Both subtitle baselines read the shared "subtitle_size" key, the same key used when applying, so that coupling is unchanged. I also update the field and method comments, which still say the baseline comes from the bound card.

I considered a simpler route: capture the baseline after applying TinyDB, by reading getTextSize() again. On a recycled view, though, that reads whatever size the previous binding left behind. Reading TinyDB directly does not depend on view state.

In the teardown where cleanup() detaches the Firebase adapter, mAdView is never destroyed. I destroy it and null the field, guarding against null in case the ad was never created. I should check whether pause and resume are handled elsewhere, but that is outside this need.

Tests should scroll a list that mixes complete and sparse cards and assert that each rebound card shows exactly the parts its model has, in both directions. A card whose subtitlemore is a real null must not crash and must hide the toggle. For sizing, store a title_size in TinyDB, bind a card, apply one increase, and expect the stored value plus 2 px, not the default plus 2. After teardown, the ad view should be destroyed once, with no error when it was never inflated.